In TiffinPostActivity, onActivityResult checks for crop results against a hard-coded 203. If the cropper library ever reports back with a different code, both the main-image and extra-image crops are silently dropped. The check should follow the cropper's own published request code.

Right now onActivityResult only handles a crop when requestCode equals the literal 203, and a comment explains that this is the code the cropper's start(this) reports back with. That couples the activity to the library's internal choice of number. If that value changes, or another request in this activity happens to use 203, the routing breaks with no compile error. The library already exposes the value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that constant instead of defining a local constant that would just copy the same number. I also reword the comment so it no longer states the number.

Behaviour is unchanged. The CropImage.getActivityResult, RESULT_OK and MoreImg routing stay as they are. I still need to check whether other call sites in the project compare against 203 directly. A test should confirm that a crop result arriving with the library's request code still reaches both the main-image path and the extra-image path.